The SdkCore accessors have confusing names. Managers come from getSessionManager(), event logging goes through getStorage(), and the theme and activity settings come from getResourceSettings(). None of these names says what the object provides, and that misleads anyone reading a call site. Every caller should use accessors whose names match their role, so the app's use of the SDK reads plainly.

The SDK accessors are being renamed. The session-manager accessor becomes getManagerProvider(), storage becomes getEventDispatcher(), and resource settings become getActivityConfig(). In ForegroundService.onCreate I fetch the boost manager, scanner, app tracker and cleaner through getSessionManager(). I take the theme provider from getResourceSettings(). onStartCommand logs "widget_shown" through getStorage(). Each of these call sites needs the new accessor. The objects returned should be the same, so the fields, the notification setup and the foreground/START_STICKY behaviour stay as they are. I am not adding compatibility aliases on SdkCore. Old and new names side by side would keep the confusion alive, so every caller moves at once.

The same rename reaches MemoryCleanFragment, CoolFragment, SystemCleanFragment, ActionFragment, EnergySavingFragment and MyWorker. It also reaches the FeaturesTest assertions that read memory use, the hot state and cleaner sizes through SdkCore. Other callers probably exist, so I still need a project-wide search for the old names. A successful build is the main check. The existing feature tests should then still pass through the new accessors, and so should the event-count assertions such as the one on "action_memory".